The chat messenger screen sets the right title-bar button's background and the chat list's cache color hint using a bare literal 0 as the color. It works, but a reader can't tell that it means "transparent". Readability should improve, with no change in behavior, so that maintainers see the intended color at a glance.

In the fragment's setup, `SlideMenuViewController.btn_right_text.setBackgroundColor(0)` clears the button's background. Later, `list_chatting.setCacheColorHint(0)` is called next to the divider setup. In both calls, 0 is the packed ARGB int for fully transparent. The behavior is fine. The problem is intent: a raw 0 looks like it could be a resource id or a placeholder, and someone might later "fix" it wrongly.

I'll replace both literals with `Color.TRANSPARENT` and add the `android.graphics.Color` import next to the other graphics imports. That constant is exactly 0, so rendering and list scrolling stay as they are. Switching to a color resource or defining the background in XML would also work, but that adds files for no gain. The framework constant is the direct, self-describing choice. Tests aren't really needed beyond confirming the screen still builds and looks the same. Other bare 0 colors elsewhere in the project may deserve a look, but that falls outside this task.